The "enter" scripted command in StartApp sends Enter key events to whatever view find returns. When the target is a Material TextInputLayout, the wrapper gets the events instead of the text field inside it, so the field's enter handling never fires. Enter should reach the actual text field.

Right now the "enter" case calls find(a[1]) twice and dispatches a KEYCODE_ENTER ACTION_DOWN and then ACTION_UP straight to that view. If the id points at a TextInputLayout, the events land on the container, not on the EditText where the IME action or key listener probably sits. So the scripted "enter" does nothing useful for those fields, while plain EditTexts probably work fine.

I'll resolve the target to a single view. If find(a[1]) is a TextInputLayout, I'll use its getEditText(); otherwise I'll use the view itself. Both key events then go to that one view. This beats changing find globally, because other commands may really want the layout itself, for example for errors or hints. One edge case is a TextInputLayout with no child EditText yet: getEditText() would return null and the dispatch would throw. That's acceptable for a test script, since the failure is loud. A test should drive "enter" against a TextInputLayout-wrapped field and check that its enter action runs.